The video ad view still runs its auto-play and visibility handling on the old viewability package's impression tracker and listener. The rest of the SDK is moving to one shared tracking component with different callback names and semantics, so this view no longer fits its siblings and the ad response and video player models it reads. The video ad view should use the shared tracking component while keeping its behaviour. Auto-play should start or resume when enough of the view is visible and pause when it leaves sight. Event tracker URLs should still fire with the same macros.

Right now VideoAdView imports ImpressionTracker and ViewabilityListener from com.opera.ad.viewability. Its auto-play listener asks for 30% visibility with no minimum time. Because isImpressionFired always returns false, onVisible keeps arriving every time the view comes back into sight. That is where a paused video resumes, or a fresh play starts and auto-play is flagged. onInvisible pauses the player when playbackState is 3, without setting manuallyPaused, so the next onVisible can resume it. onAdShown sets attached and starts tracking. updateForVisibility pauses and stops tracking while playing.

The shared tracker polls the views it tracks. Once a view has been in sight for the minimum time and isImpressed is false, it calls onImpression, then markImpressed, then onTrackingStopped. When an in-sight view drops out of sight, it calls onTrackingPaused and clears its reported flag. The mapping for this listener is direct: onVisible becomes onImpression, onInvisible becomes onTrackingPaused, isImpressionFired and markImpressionFired become isImpressed and markImpressed, and onImpressionCompleted becomes onTrackingStopped. Because isImpressed still returns false and reported resets on each exit, the listener still gets onImpression on every re-entry, which is what the comment promises. onTrackingStopped now fires right after every onImpression. It stays empty here, so auto-play is not cut off.

I could keep a small shim that adapts the old listener to the new tracker. But the sibling viewable-impression listener already implements the new interface with these exact names, so a shim would leave two vocabularies in the same view. I am converting in place and updating the comments to name onImpression instead of onAdShown and isImpressed instead of isImpressionFired. The field type in updateForVisibility becomes ViewabilityTracker. startTracking with the same view and listener removes the old entry and starts over, so re-arming tracking after updateForVisibility or from onImpression does not stack duplicates. One thing to check: stopTracking(view) ends tracking for every listener on that view, not just the auto-play one. If the viewable-impression listener tracks the same view, updateForVisibility will stop it too.

Other models move at the same time. The base view's shown callback is now onImpression, so my override and its super call follow; I should confirm the base class still sets up viewabilityTracker before it. In the ad response, the per-event entries that fireTrackers scans are now AdSlot. The event sits in settings and the URL list in ads, so I need a cast to List<String>. I should check that ads really holds strings for these slots, or the unchecked cast will fail later at iteration. The error code macro now reads errorCode.code instead of value. Auto-play start now calls attachViews on the video view after setting url. I still need to confirm that attachViews begins playback the way play did, or auto-play silently stops starting.

Edge cases in fireTrackers stay the same: only the first entry for the event with a non-empty URL list is used, and URLs that come out empty after expansion and processing are skipped. The pause path still checks only state 3, so a video that is already paused or buffering is left alone.

Tests should pin down these behaviours. With the tracker driven through the in-sight, out-of-sight, in-sight sequence, the auto-play listener receives onImpression on each entry and onTrackingPaused on each exit. onTrackingPaused pauses a playing video without setting manuallyPaused, and the following onImpression resumes it. The first auto-play sets autoPlayStarted, hands the local path to the video view and binds the click. fireTrackers picks the first matching slot with URLs and expands the auto or manual mode and the error code. updateForVisibility with a non-visible value stops tracking only while playing.